Bonus and nitro effects in a race do not last as long as they should. The pickups, the item pads, the opponents' nitro and the short boost after a hard turn all pass their durations to the car in milliseconds. The car, however, counts its bonus timer in game-time steps, so each effect's real length is wrong and depends on the game speed. Each effect should last its intended time in game time at any speed. This matters because nitro and the pickups are part of how a race plays and is balanced.

Every call to car.applyBonus passes a millisecond figure: NITRO_MS or BONUS_MS from the pickups and pads, NITRO_MS from the AI's nitro, and a flat 1000 after a hard turn. I believe RacingCar.update counts the bonus timer down by the fixed-point elapsed step that GameState hands out, not by ms. The msOf helper shows the relation: it turns elapsed into ms as fromFixed(elapsed * 1000 / getSpeed()). So a raw ms count read as steps gives a duration with the wrong scale, and that scale shifts with the speed setting.

I see two fixes. One is to make RacingCar count in ms. But its timer probably also drives other things in update that I would need to check first, and RaceTrack is the only place that thinks in ms. So I will add the inverse of msOf, a private ticksOf(ms) = toFixed(ms) / 1000 * getSpeed(), and wrap every applyBonus argument in it. I divide by 1000 before multiplying by the speed so that a fixed-point value times the speed cannot overflow an int. The cost is a small rounding loss. I still need to confirm that these ms values are large enough for that to stay harmless. bonusMs and nitroTimer stay in ms, because the code already converts elapsed with msOf before subtracting from nitroTimer. I must not convert those.

Other callers of applyBonus elsewhere in the project probably need the same audit. A test should hold a nitro and check that it ends after about NITRO_MS of game time. It should check the same for a pickup bonus and for the short boost after a hard turn, ideally at more than one game speed. That would show the duration no longer depends on the speed.